The shared helpers in app.util2 are moving off the AppUtils singleton to package-level and extension functions. The page-status view now takes its retry callback as an assigned property, not through a setter method. The format-tab popup fragment still calls everything the old way, so it stops building once the old entry points go. I want this fragment moved onto the new helper style so it compiles again. It should behave exactly as before: the same close and click handling, the same blurred or transparent backgrounds, the same title and tab visibility, the same tab labels, and the same retry behaviour.

Right now the fragment reaches every utility through the AppUtils object. It uses AppUtils.getApplication() to fetch the wallpaper config lazily and AppUtils.getDrawable(context, ...) to swap the normalListRoot background between icon_blur_default_bg and transparent. It wires imgClose and normalListRoot with AppUtils.onClick2, toggles tvTitle and formatTopLayout with AppUtils.setVisibleOrGone, and builds the two tab labels with AppUtils.getString. It also hooks retry on CommonPageStatusView through setRetryOrLoadCallback. The other files moving in step switch to importing helpers straight from app.util2, and two of them drop their AppUtils imports too. So the object is probably on its way out, and this file has to follow.

The fix is a like-for-like move. For getApplication, getDrawable and getString I import the top-level functions. onClick2 and setVisibleOrGone become extension calls on the view itself: imgClose.onClick2 { ... }, and this.setVisibleOrGone(...) inside the existing apply blocks. I could keep a thin alias to AppUtils so call sites stay untouched, but that only delays the move. The neighbouring files already use direct imports, so this one should match them.

There is one subtlety with getString. Inside a Fragment, an unqualified getString(R.string.x) resolves to the Fragment's own member before any imported top-level function. So after this change the tab labels will actually come from Fragment.getString. That gives the same text, but it needs the fragment to be attached. The tab list is built while the view exists, so it should hold, though I'll confirm where that builder runs. getDrawable has no Fragment member, so it does resolve to the imported helper. There, context is a nullable Context?, and I need to check that the new helper accepts a nullable context the way the old one did. getApplication inside the lazy initializer has no competing member, so it is fine.

The page-status change is mechanical. The view now exposes retryOrLoadCallback as a property, so I assign a lambda that calls listViewModel.startLoading(). The lambda has no parameters, so it should fit a () -> Unit type, but I'll check the declared type. WallpaperListFragment takes the same step. Any other screen still calling setRetryOrLoadCallback will break the same way and needs the same edit.

None of the logic moves. The blur is still applied only when the tab position is not 0, and only when a Dynamic or Static tag differs from "AllVideoFormat". Closing still calls popupViewModel.pop2() and then resets the background to transparent. tvTitle is still shown only for an empty selection, and formatTopLayout only when more than one key is selected. The nullable findViewById(...)?.apply guards stay, so a missing view is still skipped quietly. I'm not changing imports beyond the helpers, and the unused AppUtils import goes away.

For verification, the main check is that the module compiles with no AppUtils references left. Behaviourally, a test should pin down a few things. Tapping close pops the stack and leaves the root background transparent. Selecting a non-zero tab, or getting a non-"AllVideoFormat" tag, applies the blurred background. With an empty selection the title shows and the format tabs hide; with two keys selected the tabs show. Triggering retry on the page-status view calls startLoading once. The tab names should still come out as the dynamic and static wallpaper strings.